Every property screen (house, house keeping, activity, complimentary, and room summary) builds its expandable group list in a private method named getRoomSummaryPropertiesValue. The name is misleading on all screens except the room summary one. It should say what the method does on any screen.

In HouseProperty, the success path parses the reply into _HouseUsePropertRes. It then calls getRoomSummaryPropertiesValue to turn each property into an ExpandableGroup of label and value children, and then calls setPropertyValue. The method has nothing to do with room summaries. The name looks copied from RoomSummaryProperty, and the same name shows up in ActivityProperty, HouseKeepingProperty and ComplimentaryProperty. Anyone reading these classes could think the method uses room-summary data. I'll rename it to getPropertiesValue in all five activities so they stay the same. I'm not pulling the logic into a shared helper, because each class parses its own response model (HouseUsePropertRes, ActivityPropertyRes, and so on). That would be a bigger change than a rename.

The method is private, so the only callers are the success branches in each class, and I update those along with it. Behavior does not change. The call order is the same, so the comment about running after _HouseUsePropertRes is assigned still holds. There is no new logic to test. Building the project and opening each screen once is enough to confirm the lists still fill in.